The background sync workers log their progress in different ways. LeaderWorker and VoterWorker call `Log.m(...)`, FestivalWorker calls `ServiceUtils.log(m = ...)`, and PeopleWorker uses a `.logThis()` string extension. None of these messages says which worker produced it. When several workers run at once, their lines can't be told apart or filtered. All the sync workers should log through the project's shared logging utility at debug level, and each should tag its output with the worker's name. The message text should stay as it is.

Right now LeaderWorker's three upload passes (uploadDeletedData, uploadUnsyncedData and uploadOfflineData) each log three messages with `Log.m(...)`. One prints the list fetched from boothLeaderDao, one prints each member as it is uploaded, and one prints the detail id that comes back. The call takes one message string and no tag. The sibling workers do the same job with their own helpers: `ServiceUtils.log(m = ...)` in FestivalWorker and the `logThis()` extension in PeopleWorker. So there are at least three logging paths, and none of them carries a source tag.

I'll move everything onto `LogUtil.logDebug(tag, message)` from `com.pribenex.application.utils`, and use the class name as a literal tag. In this file that means importing LogUtil and replacing the nine `Log.m` calls in place with `LogUtil.logDebug("LeaderWorker", ...)`. The interpolated message strings stay exactly the same, prefixes like "uploadDeletedData::" included, so anyone who greps for the old text still finds it. I'm not touching the control flow around the calls. That includes the in-place clearing of fields before upload, the null checks on detailId, and the dao calls that depend on the repo's result.

I'm using a plain string literal per call rather than a companion `TAG` constant. With nine calls it's repetitive, but it matches how the other workers are being converted, and it avoids adding new members to each class. I'm also not folding the tag into the message text, because a separate tag is what makes filtering possible. I'm leaving the `Log` import, and the Log.m/ServiceUtils.log/logThis helpers themselves, for a later cleanup. Other callers may still use them, and that needs checking first.

The messages interpolate whole entities and lists through toString. They were already logged that way, so the size and content of the logs doesn't change. What does change is the level: everything now goes out as debug. If LogUtil drops debug output in release builds, these lines will stop showing up there. I need to check how LogUtil behaves in release before relying on these logs in the field. The "Uploaded detail id" line still prints "null" when the repo returns nothing, which is useful and stays as it is.

The same edit goes into VoterWorker, FestivalWorker and PeopleWorker, each with its own class name as the tag. Every worker file needs the LogUtil import. The remaining worker files are in this same change too. A test can't easily assert on log output, so the useful checks are two. First, each upload pass still calls the same dao and repo methods for the same inputs, meaning the logging swap has no behavioural side effect. Second, when LogUtil is backed by a fake, each pass emits its messages under the right worker tag with the message text unchanged.